In the process-entity tree, each process definition node is queried again for children, as if its pdId were a type code. A definition is a leaf under its type. It should show no children and cause no extra lookup. Otherwise definitions can appear nested under unrelated definitions.

Right now, when getChildren builds a definition node in ProcessEntityDaoImpl, it sets the link name and then calls getChildren again with orgTreeVO.getId() as the next categoryId. That treats the definition's pdId as a pdType value. The recursion lists definitions whose pdType equals that id, and it only stops where none match. If a definition's numeric id happens to equal some type code, definitions of that type get attached beneath it. Even when nothing matches, every leaf costs one more query. The id is no type code, so the recursion is simply wrong.

I'll drop the setChildren call and leave a short note that a definition is a leaf under its type. I won't filter the recursive results instead, because no match would ever be meaningful. The same recursion exists in ProcessEntityControlDaoImpl, so it gets the same fix. A test should check that definition nodes come back with no children, even when a pdType equals some definition's pdId.